The entity registration class does not work properly. Its attribute-creation and renderer-registration handlers are mod-lifecycle events, but the class is subscribed to the default bus, so those handlers are probably never called. The renderer registration is also client-only code that must not load on a dedicated server. Both problems should be fixed so that the false animals and skybox entities get attributes and renderers.

FTSEntities carries a bare @EventBusSubscriber annotation, which probably puts it on the game event bus. Its static handlers take EntityAttributeCreationEvent and EntityRenderersEvent.RegisterRenderers. Both are fired on the mod bus during loading, so on the game bus they probably never run. Without attributes, FALSE_PIG, FALSE_CHICKEN and the other false animals are likely to fail when they spawn, and the skybox types get no renderer. The fix is to set the annotation to Bus.MOD so both handlers are registered where those events are actually posted.

registerEntityRenderers touches client rendering classes, and this class also loads on a dedicated server. So I mark that method @OnlyIn(Dist.CLIENT), which needs the Dist and OnlyIn imports. Moving renderer setup into a separate client-only subscriber would be cleaner, but this keeps the registrations together. I still need to check that the method's signature does not pull client classes into server loading. A test should confirm that the attributes exist for each false animal, that a client session renders the skybox entities, and that a dedicated server starts without class-loading errors.